Every Robolectric test class under the personal jobs package repeats the same boilerplate: a Backend field, a @Before that starts it through AppRun.startBackend(), and an @After that closes it. The helpers for reaching the Mine tab, opening one of its rows, registering a doctor and reading view text are also spread across per-package classes such as Personal and Doctors. The setup should be shared once, and these helpers should sit in common places, so each test reads only as its scenario and new tests stay short and consistent.

SignatureTest, like FeedbackTest, SettingsTest and ServicesTest, owns a private Backend. It starts it before each test through AppRun.startBackend() and closes it afterwards. The signature test then gets to the settings screen with open(mineTab(backend, PHONE), SETTINGS), which comes from the static import of Personal. ServicesTest does the same through Doctors.openRow, Doctors.mineTab, Doctors.register, Doctors.text and Doctors.tapInDialog. So the same setup and the same navigation are written in several places, and they could drift apart.

I'll pull the backend lifecycle into a WithBackend base class that exposes a backend field and handles start and close. Each test extends it, so the Before/After imports and the backend.Backend import go away. Navigation moves onto AppRun as mineTab, openMineRow, logInToMineTab and registerDoctor. Text reading and dialog taps move into a Taps class, imported statically here as Taps.text. I prefer a base class over a JUnit rule because every one of these tests needs the same backend field under the same name, and inheriting it keeps the test bodies unchanged apart from the call sites. openRow still comes from Personal for now.

The backend field has to be visible to subclasses, because the test reads backend.store.accountsByTel directly. Personal's old open and mineTab probably become unused once every caller is moved, and they need checking. The Doctors helpers used elsewhere also need a look before anything is removed. Behaviour must not change. The test should still reach ShowSignActivity from the settings' sign row, and it should still see the saved signature stored against the account for PHONE.